In the packet reader's handling of the key packet (kind -27), the code refers to the reader through a redundant local alias instead of `this`, which makes the block harder to read. It should read directly off the reader's own connection, with behavior unchanged.

When a packet of kind -27 arrives, the reader takes a key length byte, allocates `connection.key` of that length, and fills it byte by byte from the packet input. It then chain-xors the key so each byte from index 1 onward is xored with the already-updated previous byte. Finally it sets `connection.encrypted` to true. All of this goes through a local `reader` that is just a copy of `this`. The alias adds nothing, and it hides the fact that the fields being changed belong to this reader's own connection.

I plan to drop the alias and use `this.connection` throughout. I am keeping the separate `keyPacket` local, since it is harmless. The order of operations must stay exactly the same: read, then xor over indices 0 to length-2, then flag encrypted. A test should feed a known key packet and check the resulting key bytes and that the encrypted flag flips. Any packet of another kind should still go to `Connection2.send`.